A creature's item list can only drop an item entirely. Callers that use up part of a stack, such as a few arrows from a quiver or one of several potions, need a way to take a given count. The stack's quantity should go down, and the item should only leave the list when the count takes all of it.

Right now CreatureTemplate_Items can only take an item away with the single-argument removeItem(item), which drops the whole entry. I am adding an overload that takes a count. Quantities are stored as strings through accessQuantity and assignQuantity, so I parse the trimmed value. If it is not a number (blank, text, or null), I treat the item as a single one and catch any exception from that. When the count is null, or at least the stack size, I pass the call to the existing removeItem(item). That way full removal keeps one code path, along with whatever checks and errors it already has.

In the partial case I check membership first. If the item is missing I throw an IllegalArgumentException naming it, and otherwise I write the reduced quantity back onto the list entry found by indexOf, which depends on equals. I do not handle a zero or negative count. A test should cover partial decrement, exact-count removal, a null count, a non-numeric quantity counting as one, and a missing item throwing.